Several photo-upload tests repeat the same steps: a failed upload, then answering the upload endpoint with a URL, picking again and waiting for one upload. They also each write their own temporary picture file. This repetition should be folded into shared helpers so the tests stay short and consistent.

Right now SubsidyCommentActivityTest, SubsidyDetailActivityTest and HospitalFullOrderCommentSubmitActivityTest all run the same four steps. They call pickAndFail, answer "upload" with a URL, call pickFromAlbum, and wait until uploaded(...) == 1. Apart from the activity and its photo list, the only thing that changes between them is the stored URL. Separately, pickFromAlbum, SettingActivityTest and AuthenticationActivityTest.pickSide each build a bitmap into a temp file and pass its Uri. pickSide uses a 40x30 PNG in the cache dir. The others use a 40x40 JPEG temp file.

I'll replace pickAndFail with failThenUpload(activity, photos, url). It does the failing pick, waits for the loading dialog to close, answers the upload endpoint, picks again and waits for one upload. Every caller shrinks to a single line. I'll also pull the picture creation out into a static picture() that returns a Uri, and point Setting and Authentication at it. pickSide then gets a JPEG instead of a PNG, so I need to check the upload flow there doesn't depend on the format or size. After that, the Bitmap, Uri, File and FileOutputStream imports in AuthenticationActivityTest are no longer used. The existing assertions on item count should keep passing unchanged.